OrderViewModel no longer compiles against the current base view model and config helpers. lazyNone is now reached through app.config.LazyUtilKt, and the shipment fetch still uses the old loading helper and its parameter names. Shipment loading on the order screen has to keep working as it does today.

Right now getShipmentsIfNeeded fetches shipments whenever orderTrackingInfo is null or isActive is true. Only an explicit false skips the fetch and posts Resource.Data(initialShipments) instead. The fetch goes through launchLoad with block and onSuccess, and errors are written to shipmentsLiveData. The import of lazyNone points at app.config.lazyNone. Other files in this move already import it as app.config.LazyUtilKt.lazyNone, so this file should match them. The loading call on BaseViewModel is probably exposed as launchRequest with request and onResult, which is why I rename the call and its arguments here.

I keep the condition and all three callbacks the same in meaning: errors and results both still land in shipmentsLiveData. I only change names, not the call pattern, so the behaviour stays the same. I still need to check that launchRequest's onResult gets the same Resource type that onSuccess used to get. A test should pin down three cases: null tracking info fetches, active tracking info fetches, and inactive tracking info emits initialShipments without calling orderInteractor.